The password-reminder dialog still refers to GuiPrefs and PrefsHelper through their old packages and old method names. The helper classes have been reorganised, so this file no longer builds against them. Move the dialog onto the current API. The "don't show again" choice must keep being stored under the same preference file and key, so the reminder check elsewhere keeps reading it correctly.

The dialog imports GuiPrefs from com.evvevik.gui.config and PrefsHelper from com.evvevik.util.prefs. In the confirm-button handler it calls PrefsHelper.saveInt with GuiPrefs.PREFERENCE_NAME and the key "CHANGE_PWD_NOT_SHOW_SHARED_PREFERENCE_NAME". It writes remindValue when the checkbox is ticked and -1 otherwise, then dismisses. TimeChecker and the new TFA activity now use com.evvevik.gui.setting.GuiPrefs and com.evvevik.util.app.PrefsHelper. TimeChecker reads this same key with PrefsHelper.get and GuiPrefs.prefsName and defaults to -1. The writer should match that, so I'll use PrefsHelper.put with GuiPrefs.prefsName.

I'm only updating the imports and the two call sites. The key string and the -1 sentinel stay the same. I won't keep wrapper methods under the old names, because the other callers have already moved. One thing to check: put with an int argument must store an int, not a boxed or different type. Otherwise TimeChecker's get with an int default could fail or return the default. A test should confirm that confirming with the box checked stores remindValue and that get returns it. It should also confirm that confirming unchecked leaves -1, even after an earlier value was saved.